The reward-reporting helper in AwardUtil no longer fits the rest of the app. It imports an event bus with unclear single-letter names and overrides request-callback methods that the shared request callback interface apparently no longer uses. It should build and keep working: a successful reward submission still shows its toast and still broadcasts the gold amount to listeners.

Right now AwardUtil imports EventBus from c.a.a and posts the IntValueEvent with entity.gold through EventBus.a().d(...), names whose meaning is unclear. Its anonymous RequestCallback overrides onRequestSuccess and onRequestFailure. The activities being updated alongside it (SpokenRankListActivity, HomeworkFillActivity, HandwritingResultActivity, UnitWordsActivity) are moving to de.greenrobot.event.EventBus with getDefault().register, unregister and post, and to onSuccess and onFailure. So this class has to follow. Otherwise its @Override annotations probably stop matching the interface, and its event may go to a different bus instance than the one subscribers register on.

The fix is a rename only: import the greenrobot EventBus, post through EventBus.getDefault().post, and rename the two overrides. The logic stays the same. The isSuccess and null checks, the main-thread toast runnable, and the empty failure handler are unchanged. I should still check that nothing else in the project depends on the c.a.a bus for IntValueEvent. A test should check that a successful response with a non-null entity delivers an IntValueEvent carrying entity.gold to a subscriber registered on the default bus, and that a failure posts nothing.